In the register-SQ screen, the dialog callback that reads the description text stores its EditText in a local named `specialty`, even though the value feeds `registerSqDecView` and `sqBean.setDec`. The misleading name makes this handler confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

Inside the dialog callback, I take the custom view, look up `R.id.resume_specialty_edit`, and keep the result in a local called `specialty`. When its text is not empty, I copy it into `registerSqDecView` and then into `sqBean.setDec`. The field really holds the SQ description. The "specialty" name seems to come from the layout id, which probably is shared with a resume screen, so it tells the reader the wrong thing. I am renaming the local to `decEdit` to match `registerSqDecView` and `setDec`.

I am leaving the layout id alone because other screens may use that layout, and that needs a check before anyone renames it. The rename is local to this block, so no other code has to change. The nested second `isEmpty` check repeats the outer one. I keep it for now so this stays a pure rename. A test only needs to confirm that entering text in the dialog still updates both the view and the bean's description.